The alert details list screen is out of step with the shared code it depends on. The analytics helper, the alert and search view models, the search view helpers and the base navigation fragment have all moved to new names and property-style access. Sibling screens such as the subscription and comments screens are already being updated the same way. This fragment still calls the old forms, so it does not build against them. Bring it in line with the current APIs. The screen's behaviour should not change: the filter-click event, the one-time date filter, search debouncing, empty states and the screen name all stay as they are.

Today the fragment logs the filter tap through `AnalyticsHelper.logEvent` with a `platform` argument. It loads empty-state icons through `DrawableUtils.getDrawable`. It calls setters such as `setAlertFilterId`, `setFilterKey` and `setVehicleNumber`. It reads LiveData fields `loaderState`, `isLoading` and `isEmpty` from the search view model, and gets the adapter-update stream from `getAdapterUpdateLiveData()`. It also overrides `getScreenName()`. The shared pieces these point at are being renamed, so every one of these call sites has to follow. Nothing here is a behaviour change in intent; the goal is a fragment that compiles and behaves as before.

Most of the edits are mechanical. The analytics call becomes `Analytics.logEvent` with `provider = Analytics.Provider.FIREBASE`, keeping the event name "App_Alert_Data_Filter_Click" exactly. The setters on the view models become plain property assignments: `alertFilterId`, `filterKey` and `vehicleNumber`. The check for whether the date range has already been applied reads `filterLoaded` instead of `isFilterLoaded`. The scroll listener comes from `createScrollListener(layoutManager)`. `adjustSearchViewMargins` is now called on the search view itself. The screen-name override becomes `getFragmentScreenName()`, as in `CreateSubscriptionFragment`, with the same string.

For the drawable I use `ContextCompat.getDrawable` directly, which is already imported and used for the filter count background. That lets me drop the `DrawableUtils` import. It returns a nullable drawable, and `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts null, so a missing resource still just means no icon. I prefer this to keeping a helper that is only a thin wrapper.

The part that needs real care is the LiveData mapping, because the new names do not obviously line up with the old ones. In `SubscriptionFragment` the same shared accessors replace fields with different names: `getLoadingLiveData`, `getLoadingMoreLiveData` and `getNoDataLiveData`. Here I map `loaderState` to `getLoadingLiveData()`, `isLoading` to `getLoadingMoreLiveData()` and `isEmpty` to `getNoDataLiveData()`. I still need to confirm in the search view model that each stream carries the same values at the same moments as before. Similarly, the adapter-update observer receives a value it treats as a position, while the replacement is named `resultCount`. I have to check whether it emits the same number or a count with a different meaning before trusting the observer body. The `hasActiveObservers` guards stay, so repeated calls still do not stack observers.

Ordering in the argument setup matters and stays intact. The alert id is assigned on the shared view model first and then read back into `searchViewModel.alertId`, as the existing comment describes. The date range from arguments is still applied only while `filterLoaded` is false. This way, coming back from the filters screen keeps the user's choice. The search debounce still waits 500 ms inside `launchWhenStarted`, stores the query, and re-applies filters only when the field has focus.

Tests should pin down the following. A filter tap logs the same event name to Firebase. The argument date range is applied once per activity-scoped view model and not on return. The alert id from arguments reaches the search view model. Typing stores the vehicle number after the delay, and programmatic text changes do not trigger a new request. Loading, load-more and empty-state views toggle on the same conditions as before. The adapter-update observer still scrolls or refreshes correctly given what `resultCount` emits. The screen name reported to the base fragment is "Alerts details fragment".